The pharmacy search screen's error branch gets the error code through an unclear helper imported from a Compose animation package. It should read the code directly from the result, like the other pharmacy screens, and the unrelated import should go.

Today, when the search results observer gets Status.ERROR, it calls AppUtils.retrofitErrorRedirect with b_2.a(it) as the code. That value comes from an import out of androidx.compose.animation, which makes no sense in a View-based search activity. I can't tell what b_2.a does, so the code AppUtils receives is hard to trust. The result object probably has a code field. PharmacyTrackActivity has the same pattern and is being moved to result.code!!, so I'm doing the same thing here: pass it.code!! and drop the import. That matches how message is already handled.

Edge case: if an error result arrives without a code, the !! assertion throws, just as message!! already does. Both need a non-null code and message on every error resource, and I'll check that the repository layer always sets a code. A test should push an ERROR resource with a known code and message and check that retrofitErrorRedirect receives exactly those values.